When the home feed is pulled to refresh, the section carousels keep showing the posts they had before. A post published on the server after the first load never appears in its section's carousel until the app is restarted, so readers miss breaking stories in exactly the place that should surface them. A pull to refresh should make each carousel fetch its category's page again and show the new posts, in the same order and layout as a first load.

Right now SectionView.bind ignores the cache state. It copies the posts it is handed, strips the "bannerAds" entries, puts that list into the cache at the row's position, and calls loadPosts with isLoading hard-coded to false. So the carousel always draws whatever the feed handed it on the first pass. When a refresh clears the cache, the carousel just repopulates the slot from the same stale list and never goes back to the server.

The fix is to let the cache slot decide. An empty slot, on first load or after a refresh, should fetch the category's page. A filled slot should simply be drawn again. bind should therefore stop writing the cache itself and pass the caller's isLoading through to loadPosts, leaving the fetch-or-redraw choice and the cache write to that path. I'd rather do that than add a refresh flag to SectionView, because the cache already holds the state. The banner filtering has to survive. Whatever code fills the slot from a fetch probably still needs to drop banner ads, and I need to check that it does. I'll also update the class comment to describe this behaviour.

The home test should pin this down end to end. I'll add a newer post ("Breaking", category 2, later publish date) to the stub server's posts and trigger the SwipeRefreshLayout listener. The listener is reached through its private mListener field, since Robolectric gives no gesture for it. After letting the looper idle, row 2 should read "Ad|World|More|Breaking|World story 1|". That proves the carousel fetched again and put the new post first.